In GuideActivity, the two text views above and below the guide pager are held in fields named mText1 and mText2. Those names say nothing about which caption each one shows, so the page-change code is harder to read and easy to get backwards. The fields should be renamed to describe their role, the top and bottom caption. Behaviour must not change.

GuideActivity looks up R.id.text1 and R.id.text2 in its setup code and keeps them as mText1 and mText2. In onPageSelected, mText1 gets SHOW_TEXT_TOP[position] and mText2 gets SHOW_TEXT_BOTTOM[position]. So the numbers really mean "top" and "bottom", but a reader only learns that from the array names. I'll rename the fields to mTopText and mBottomText so the field name and its array line up.

I'm leaving the layout IDs text1 and text2 alone. Renaming them would mean editing the layout XML as well, which makes the change bigger than it needs to be. As far as I can tell, the fields are private and used only in the declaration, the findViewById calls and onPageSelected. I'll still search the class for any other use before finishing, because a leftover reference would just fail to compile. Nothing at runtime changes, since the same views get the same strings. There's no new behaviour to test; a successful build, plus a quick swipe through the pages to check the captions, is enough.